The detailed forecast screen expects a full forecast: several days, each with its morning, midday and night readings. When the stored forecast for a city is shorter, for example only two days, or a day missing its morning, the screen should still show the days it can fill and leave the rest blank. It should not fail or show leftover text. Partial data does happen, and the screen must cope with it.

The existing tests, such as the one ending in assertFourDaysShown, only use complete forecasts. I suspect the text forecast code indexes the days and their cds slots by position, and assumes the morning "06", midday "12" and night "00" entries are all there. A forecast whose data array has two entries, or whose day lacks a slot, would then probably throw or leave the day's view half filled. I still need to check how the fragment reads the slots before I change it. My plan is to stop at the last day the data actually has. A day counts as fillable only if every slot the sentence needs can be found by its hour. Any other day gets empty text. I prefer blank over a half sentence built from the slots that happen to exist, because a forecast missing its morning would read as misleading.

The test stores a forecast for city 612 in DocumentStore. Day one is complete, and day two has only its midday and night slots. The test opens the screen with OPEN_DETAILED_FORECAST_FRAGMENT_ACTION and waits until day1day exists and contains "High temperature 21". It then checks that day2day and day3day are both exactly "". This covers both cases together: the incomplete day and the days past the end of the data.